The SDK's page tests are split in two. The landscape test binds the cloud game service and registers a host executor. The portrait test starts its page with none of that setup, relying only on the shared SDK singleton. As a result, the portrait check does not run under the conditions a host really provides, and it may depend on what other tests leave behind. I want one scenario with a single host setup that checks both things: the SDK routes each screen orientation to the right page, and each page inflates its content layout. The landscape page must still request trial data exactly once.

Right now there are two tests. The first gets the application, creates a CloudGameService through Robolectric, and registers it for bindService. It installs an executor that records each requested package and token. It then calls CloudGameSDK.INSTANCE.startActivity with a landscape ExtendedParams, checks that the next started intent targets CloudGameActivity, and sets up that activity. After idling the main looper, it asserts that rl_content_view exists, that the page is not finishing, and that exactly one request, "com.example.game/game-token", was recorded. The second test goes straight to startActivity with a portrait ExtendedParams. It checks that the intent targets CloudGamePortraitActivity, creates that activity, and looks for rl_content_view. It never binds the service and never sets an executor.

That gap is what bothers me. CloudGameSDK is a singleton, so anything the first test installs on it probably survives into the second, depending on run order. Meanwhile the portrait test looks self-contained but is not exercised with a host attached. I would rather have both orientations go through one host setup, so the portrait page is created in the same environment the landscape page sees.

Keeping two tests and copying the binding and executor block into the portrait one is the obvious alternative. But that duplicates setup, and the two would still share singleton state, so I don't see what it buys. Instead I'll merge the two into one test, renamed to cover both pages. I'll pull the repeated startActivity call plus getNextStartedActivity into a small private helper that takes the screen type and returns the started intent. I'll also widen the class Javadoc to say a portrait game gets the portrait page.

Order matters in a few places. getNextStartedActivity consumes intents in sequence, so I launch landscape first and portrait second, and check each intent's component class before building anything. The assertion that exactly one request was recorded has to stay before the portrait page exists. Otherwise a later change that makes create() issue a request would silently alter the count. I keep the portrait page at create() only rather than full setup, as before, so it is not driven further through its lifecycle. Whether a fully set-up portrait page would also request trial data still needs a look before I assert anything about it.

No production code needs to change for this. What the test should pin down is three things. First, the landscape screen type routes to CloudGameActivity and the portrait type to CloudGamePortraitActivity. Second, the landscape page inflates rl_content_view, stays open, and makes exactly one request for the expected package and token. Third, the portrait page, created against the same bound service and executor, also inflates rl_content_view.